The slot game reached from the Step tab's lucky-coins shortcut has no test that spins it against the stub server. It should check that spinning credits the reported coins and uses up one remaining spin. The new test sits in another package and must share the existing Step-tab lookup and time-passing helpers, which are currently package-private.

ScratchCardActivityTest in scratch.card already has two static helpers. stepTab walks the main activity's support fragment manager to find the StepFragment. pass sleeps in real time and runs one main-looper task at a time, so the app's IO work and UI frames can finish. Both are package-private, so a test in tiger.ui.activity, where the slot activity lives, cannot static-import them. I could copy them into the new test, or move them into a shared utility class. Copying duplicates the looper-pumping logic, which is delicate. Moving them is a bigger refactor than this needs. Making both public is the smallest step. It changes only visibility, not behaviour, so the scratch-card tests keep working as they do now.

The new test launches through AppHost with the stub server. It clicks rlLuckyCoins on the Step tab and builds the started activity. It then asserts that spins remain, taps GO, and checks that the coin total rises. Finally it closes the reward dialog and checks that the remaining count drops by exactly one.